Every screen test class repeats the same three JUnit hooks: one starts the stub server before the class, one stops it afterwards, and one resets state after each test. This boilerplate is copied across many test files and is easy to get wrong. Each test class should get this lifecycle in one shared place, declared once.

At present GameGiftTest, like TradeJobsTest, CouponTest, RebateTest and the others, declares its own static @BeforeClass startServer and @AfterClass stopServer, which call ScreenTestSupport.startServer and ScreenTestSupport.stopServer. It also has an @After hook that calls ScreenTestSupport.reset. That hook is named tearDown in some classes and reset in others, so the copies have already drifted apart. I plan to put the three hooks on ScreenTestSupport and make each test class extend it. A JUnit rule would be another way, but the classes already rely on ScreenTestSupport, and some probably use its statics such as server without qualifying them. Inheriting keeps those references working.

With the hooks gone, the After, AfterClass and BeforeClass imports are unused and should be dropped. ScreenTestSupport itself still needs a look. Its hooks must carry the JUnit annotations. The instance reset hook must not clash with the static reset, since a subclass cannot hide a static method with an instance method of the same signature. And the class must be public and non-final, with a usable constructor. To check the result, a class's tests should still start the server once and see fresh state in each test.